The test list's view holders share an abstract base class whose name, FeedbackContentRatingViewHolder, suggests feedback ratings. It actually serves the batch test list's upcoming, ongoing and completed rows. The name misleads readers and should describe what the class is for, without changing behaviour.

TestListAdapter is declared as a RecyclerView.Adapter over FeedbackContentRatingViewHolder. That abstract base only declares bind(uiModel, interactionListener). Its doc comment already calls it the base of the test list's view holders, and its two subclasses are TestViewHolder and TestStatusViewHolder. onCreateViewHolder picks between them by TYPE_STATUS. The name is just a mismatch with the role. I rename the class to TestListViewHolder and move it to a file of the same name. Then I update the adapter's generic parameter and the onCreateViewHolder and onBindViewHolder signatures, plus the superclass references in both holders.

The row model type, FocusContentViewHolder, is also oddly named, since it is a model rather than a holder. I'm leaving it alone to keep this rename narrow. Other references to the old name, such as imports or other code, still need a search. No behaviour changes, so the check is that the build compiles and the list still binds both row types.